The contact-tone type is written as the bare number 2346 in many places: the ringtone list adapter, fragments, and activities that pass or check TONE_TYPE_EXTRA. If one copy is mistyped or the value changes and another copy doesn't, contact-tone flows quietly break. All sites should read one shared, named value.

Today, AdapterForRingtoneItems checks `purpose == 2346` to decide whether a row shows the "Set Ringtone for" label and the contact's purposeText. Other places make the same kind of check or pass the same literal: ContactToneActivity puts it into TONE_TYPE_EXTRA, the `when (currentType)` branches in RingtonesetActivity, TweedleRingtoneFragment and LocalMusicFragment match on it, and onContactClicked passes it to onDownloadClicked. Nothing ties these copies together. A plain `==` on an Int behaves the same whether it reads a literal or a constant, so pointing every site at one definition keeps behaviour unchanged and removes the risk of the copies drifting apart.

I'll use a `CONTACT_TYPE` member of `RingtoneDownloaderScreenKt` in the Activity package, reached from Kotlin callers through `RingtoneDownloaderScreenKt`. I'm not adding a fresh constant in each file, because that would bring back the duplication. The constant must keep the value 2346, since it is probably also written into intents and used in the download flow. Comments that name the number should be updated too. Whether DownloadReceiver or files I haven't touched still hold the literal needs a look. A test should confirm that a contact-type row in the adapter still shows the "Set Ringtone for" label with the contact's name.